The static `put` helper repeats the type-by-type storage logic that the property delegate already uses for writing preferences. The two copies can drift apart. Values written through `put` should be stored exactly the way delegated properties store them, with one place deciding how.

Today `put` opens an editor on `mSharedPreferences` and switches on the value's type. It handles Long, String, Int, Boolean and Float, and throws `IllegalArgumentException` for anything else, with a message that reads as if the type could be saved. It then calls `commit()`, which is why it carries `@SuppressLint("ApplySharedPref")`. The delegate has its own `save` path, which probably does the same dispatch. Any fix to one copy has to be repeated in the other.

I will build a throwaway `PrefsUtil(key, value)` and call its `save(key, value)`. The instance is cheap, since it only holds a key and a default. This reuses the existing write path and avoids pulling out yet another shared helper. The suppression then no longer belongs on `put`.

Before relying on this, I need to check two things in `save`. First, whether it uses `commit` or `apply`: callers of `put` may depend on the write being synchronous. Second, what it does with an unsupported type, since that now decides how `put` fails.

A test should write each of the five supported types through `put` and read each back. It should also cover what an unsupported value does.